When I pick "Calculate Size from Selected QuickParts" on the enclosure panel, the size comes straight from the selected parts' bounding box, whatever the shelling direction. With inward shelling that is wrong. The wall then eats into the box, so the selected chips no longer fit inside. When shelling inward, the calculated size should include the wall thickness on each side. The enclosure should also be placed at the centre of the selection, so the parts end up inside it.

Right now the enclosure panel test checks only one path. It answers the size dialog with "Chip" and "Chip 2", calculates, and expects 50, 30 and 4 mm. After applying, it checks the definition's length, width, height and 2 mm thickness, and that outward shelling is on. That path never exercises the case where the wall grows inward. With inward shelling, a box sized to the chips' bounding box leaves the inner cavity 2 × thickness smaller in every direction, so the parts overlap the wall. The calculation has to take the shelling direction into account, and the test has to prove that it does.

I'll cover both directions in the same test rather than write a second one, because the panel setup and the chip parts are already there. Clicking "Shell Outward" flips the direction to inward. Calculating then should give 54, 34 and 8 mm: the 2 mm wall added on both sides of each dimension. Clicking it again restores outward shelling. A second calculation must then give back the plain 50, 30 and 4 mm. That second run also shows the toggle is read at calculation time and not fixed once. I compare the inward values numerically after stripping " mm", so formatting details such as "54.0" versus "54" don't matter.

Placement needs its own check. After apply, I'll assert that the parent's "Origin" equals the selection's centre, (0, 0, 0.004) in metres, alongside the existing checks on outward shelling and origin reference 1. The production side that computes size and origin still needs a look to confirm it reads the shelling state and wall thickness.